The event's help desk component has nowhere to go. When an organiser adds a help desk to an event, opening it from the side menu should show the staff members that the component lists, in the order its settings give them. Tapping a person should open the user's inbox conversation with them: the existing thread if there is one, otherwise a new thread addressed to that person. If a lookup fails, the screen should show an error. Attendees need a direct route to the organisers without hunting for them in the people list.

The social part of the app component registers fragment injectors and view models in two maps. Today it wires the inbox's new-message screen, the notifications tab and the web resources categories. Each gets its viewModelFactory from AppComponent.createViewModelFactory. AddInboxThreadViewModel and NotificationsViewModel are built from use cases over the shared friends, inbox and notifications storage. The help desk fragment is being added. It depends on an injected ViewModelFactory and asks it for HelpDeskViewModel. With nothing registered, injectFragment would leave the factory unset and the view model lookup would fail. So both maps need an entry.

For the injector I follow the same pattern as the notifications fragment. The help desk's view model needs a SearchUsersUseCase to resolve the component's user ids and a GetInboxThreadIfExistsUseCase for the conversation lookup. The inbox use case reuses the existing inbox() storage, like the new-message screen does. That way a thread found here is the same one the inbox shows. For users I take component.userStorageProvider and cast the result to UserStorage. I could build a fresh user storage here, but the component's provider keeps a single user store across screens. The cast is there because the provider's type isn't UserStorage directly, and it probably deserves a look. Each provider call builds its own SchedulerProvider, as the neighbouring entries already do.

The class comment has to mention the help desk fragment and its view model alongside the others. Edge cases sit mostly in the view model. If the component has no info or no "users" key, the list is simply empty. People arrive one lookup at a time, so the list grows as each resolves, and the null slots are filtered out so settings order holds. A failed search or thread lookup posts UnknownFailure, and the fragment shows it as a red snackbar.

A test should start signed in and navigate to the help desk with a component whose info lists two users. It should check that both rows appear. Then a tap on a person who already has a thread with the signed-in user should land on the inbox thread screen with that thread's id. That pins down the wiring end to end: injector, factory, view model, and the existing-thread branch.